GuardedFlow and several sibling flow wrappers are written against the unclear f90.Flow and f90.FlowCollector types, and they expose collection as a method named c. They should implement the real kotlinx.coroutines.flow Flow and FlowCollector interfaces with a proper collect method. That way they interoperate with standard coroutine flow code, and readers can tell what they are.

Right now GuardedFlow implements f90.Flow and overrides c(FlowCollector, Continuation). For variant 0 it wraps the incoming collector in a LogLevelCollector tagged 0, and for any other variant it uses tag 1. It then hands the wrapper to upstream.c. If upstream returns COROUTINE_SUSPENDED, that marker goes back unchanged, and any other result becomes Unit.INSTANCE. The behaviour is fine. The problem is the type names and the method name c, which tie the class to an opaque API.

I will switch the imports to kotlinx.coroutines.flow.Flow and FlowCollector and rename the override and both upstream calls to collect. The switch on variant and the suspension handling stay as they are. SwitchingFlow and ConsentCollector get the same treatment, and CoroutineTask's casts need to move to the kotlinx types as well. CoroutineTask still calls flow.c on a kotlinx Flow, which probably needs a look. A test should show that both variants forward through LogLevelCollector and that the suspension marker is passed back unchanged.